The celebration invite screen is out of step with the rest of the app. Its toolbar takes its colour from a toolbar-specific branding value instead of the app's theme background colour. The invitee picker offers only subscribed users rather than everyone in the user's contacts. Share errors are not reported through the card's common error handling. The screen should match the app's theme, list all contacts, and report share failures the same way other card actions do.

Today `updateUi` sets the toolbar background from `getBranding().getToolbar().getBackgroundColor()`. `onCreate` builds `invitees` as a copy of `MainApplication.settings.getSubscribedUsers()`. The share path passes a `ShareCardErrorListener` wrapping `cardPresenter` to `NetworkHelper.validateRequest`. I plan to read the toolbar colour from `getBranding().getTheme().getBackgroundColour()` so the screen follows the theme. I will seed `invitees` from `getAllContacts()` and use `CardEventSubscriber(cardPresenter)` as the `ErrorHandler`. The copy into a new `ArrayList` stays, so picking and removing invitees still leaves the settings list unchanged. I could have kept the toolbar-specific branding value and only changed its source. But the theme value is probably the single source the other screens read, so moving to it keeps the colours consistent.

I still need to check a few things elsewhere. `CardEventSubscriber` must implement `ErrorHandler` and accept a presenter. `getAllContacts()` must never return null, because the `ArrayList` copy constructor would throw. An empty contact list should still leave the screen usable. The comment composer is moving from `commenter`/`toCommenter()` to `member`/`asMember()` at the same time, so any other callers of the old settings and branding accessors need updating too. Tests should confirm that `invitees` equals all contacts and is an independent copy, and that the toolbar uses the theme colour. They should also confirm that a failed share request reaches the presenter, and that nothing is queued when `validateRequest` returns false.